The user info screen shows the wrong name, and it can break on sign-out. It shows the account's display name even when a first and last name are set, so names edited in the details dialog do not appear there. When the user signs out while the screen is open, the new anonymous user is reported from a background thread and the screen should still update cleanly. The screen should show the full name when one exists, fall back to the display name otherwise, and refresh on the main thread whatever thread sends the change.

Right now, UserInfoPresenter.onShown subscribes to Session.getInstance().onUserInfoChanged() and hands each user straight to refresh, which calls view.refreshUserInfo. That runs on whichever thread emitted the change. Edits saved in dialogs shown over this screen probably emit on the main thread, but a sign-out delivers the anonymous user from the network thread, so the view would be touched off the UI thread. I'll add observeOn(AndroidSchedulers.mainThread()) to the subscription. That beats guarding inside refresh, because the stream itself then says where it delivers, and LeftMenuFragment's new subscription to the same stream does the same thing. The initial refresh from Session.userInfo already runs on the caller's thread and stays as it is.

For the name, refresh currently passes user.displayName. I'll join firstName and lastName with a space, skipping nulls, and fall back to displayName, or an empty string, when both are missing. One edge case: if the names are empty strings rather than null, the join can produce stray spaces. Worth checking what the API sends. A test should pin down three things: an edit to first and last name shows as the full name, a user without names shows the display name, and a sign-out while the screen is open refreshes without crashing.